The coupon-using screen registers a headset-plug receiver and never unregisters it, so the receiver lingers after the screen is closed. That leaks the activity and can raise stale warnings. Once the screen is destroyed, no headset receiver should remain registered.

Right now the headset setup, which the comment places in initSmartSound, calls registerReceiver with an anonymous BroadcastReceiver filtered on ACTION_HEADSET_PLUG. No reference to it is kept, so nothing can unregister it. The stop-side cleanup shuts down the scheduler, releases soundManager and stops SoundHelper, but it leaves the receiver alone. The anonymous receiver holds the activity, so it outlives the screen.

I'll keep the receiver in a headsetReceiver field at the registration point and unregister it in onDestroy. I'm not putting it in the existing stop-side cleanup, because the registration happens once per creation and not on every resume. Unregistering on stop would break the next resume, or throw on a second unregister. This pairing assumes the registration always runs during creation. If there is a path where it could be skipped, unregisterReceiver would throw on a null or unknown receiver, and that path still needs a look. The test should drive the activity through pause, stop and destroy, then assert that the application has no receivers left for ACTION_HEADSET_PLUG.